The cash refund screen checks the refund against the wrong limit. It compares the entered yuan amount with the order's pay amount, which is in fen, and it ignores money already refunded on the order. It also truncates the amount it sends, so "1.239" becomes 123 fen. Refunds should be capped at what is still refundable, and the sent amount should match what the merchant typed.

The validation in the click handler parses the text in etCancleOrderCash as yuan and compares it directly with orderInfo.getPayAmount(). That value is probably in fen, since the request body's "money" field is sent in fen. So the check is off by a factor of 100 and lets nearly any amount through. It also never subtracts earlier refunds, so a second partial refund could go past what the customer actually paid. My fix is to convert the input to fen with Math.round(value*100) and compare it with getPayAmount() minus getRefundAmount(). I am assuming getRefundAmount() also returns fen, which I still need to check on the order model. If it returns yuan, the subtraction is wrong.

The send path does (int)(Double.valueOf(text)*100). That cast truncates, so "1.239" goes out as 123, and binary floating point can make a value like "0.29" come out one fen low. I'll switch it to Math.round and keep the (int) cast. The check and the request then use the same rounding, so the number that was validated is the number that gets sent. I'm keeping the existing toast text.

Tests should cover these cases:
- An amount exactly equal to pay minus refunded passes.
- One fen more is rejected.
- "12.5" sends 1250 and "1.239" sends 124.
- A value that floating point would truncate sends the right fen.